The drawing-element code and its callers refer to the same members under different names. The container's back-reference to its drawing node, the picture predicate that gates image handling, and the aspect-lock query all go by names that no longer match their definitions, so the code does not build consistently. Align this file with the naming used in the rest of the shape model. The public aspect-lock query on drawing elements should become isLockedAspect. Behaviour must stay the same: setContainer linking, picture-info decoding, and proportional resizing of width and height.

Right now setContainer writes this into container.shape, then makes the container both parentElement and geometry. getPictureInfo only decodes dimensions when the element is a PictureShape2 and pic.hasImage() is true. setHeight and setWidth check isAspectLocked(), which just delegates to getAccessor().isAspectLocked(), before scaling the other dimension from getEncodedSize. The other files that change with this one already call isShadowWrapped where they used hasImage or isShadowVisible, and getAccessor where they used getGeometry. So the base element's back-reference is probably now a field named engine, and the picture check is probably one predicate, isShadowWrapped. This file has to follow those names or it stops compiling.

I'm renaming rather than adding forwarding aliases so there is one spelling per concept. Leaving hasImage next to isShadowWrapped would invite the split that the other files are already cleaning up. For the element-level aspect query I'm using isLockedAspect and leaving the accessor's isAspectLocked untouched, because the delegate body still calls getAccessor().isAspectLocked(). The container also serves as the geometry accessor, so two identically named methods across the two roles would be easy to confuse. I still need to check every caller of DrawingElement.isAspectLocked across the project, including any overrides in subclasses, so that none silently keeps the old name.

The resize math itself must not change. With the aspect locked, 100 x 50 given a new height of 100 should still produce width 200, and given a new width of 50 should still produce height 25. Width is still written before height. I should also confirm that isShadowWrapped matches hasImage exactly for the getPictureInfo null path, meaning it is false when the picture has no image. Tests should cover locked and unlocked resizing in both directions, getPictureInfo on a non-picture element and on an empty picture (both null), and setContainer leaving parentElement, geometry and the back-reference all pointing at the right objects.